When a message is forwarded, any open chat screen has no way to show the new message or its changing send status. Chat screens need a common way to be told about a forwarded message's progress and about it joining the conversation, so their lists stay current.

Today ChatBaseActivity only gathers the shared broadcast-receiver registration. It holds no state for an outgoing XMPP message, and it offers no entry point for forwarding code to report back. Forwarding logic elsewhere therefore cannot tell the visible chat screen to update. It would have to know the concrete subclass, such as ChattingActivity, to do so.

I am adding a public Smack Message field for the message being sent. I am also adding two empty hooks. forwardAction takes the message, a send state, a description and a type. addforwardAction takes a ChatMessage entity. Code that holds a ChatBaseActivity reference can then call either hook without casting. Subclasses that care override them, and the rest ignore them. I chose empty default methods rather than an abstract method or an interface so that existing subclasses keep compiling. Callers and the overriding subclasses need a look. A test should check that calling either hook on a screen without an override does nothing, and that an overriding screen updates its list.